The update-check listener uses the raw OnRequestListener type. It receives its result as a plain Object and casts it to VersionResponse by hand. The version check should get a typed VersionResponse straight from the listener, so that a wrong result type is caught when the code is compiled and does not slip through unnoticed.

UpdateListener implements the raw OnRequestListener. Its onResult takes an Object result and casts it to VersionResponse before handing it to UpdateChecker.onResponse. That cast is unchecked against anything the compiler can see. If the request layer ever delivers a different type, it fails at runtime with a ClassCastException instead of at compile time. The interface is probably already generic, since a raw use implies a type parameter, so the fix is to parameterise it with VersionResponse.

I'll make the class implement OnRequestListener<VersionResponse> and change the create factory's return type to match. onResult then takes a VersionResponse and passes it straight on, with no cast. I prefer this to keeping the cast behind an instanceof check, because a typed listener pushes the mismatch into the compiler. A null result still flows through to the checker as before. Callers that store the return of create in a raw variable still compile, though I should check whether they now should be typed. The request that registers this listener needs a look to confirm it really produces a VersionResponse. A test should confirm that onResult forwards code, success, result and msg to the checker unchanged.